The ValuesBuilder's typed setters have a different name for each column kind: putString, putBoolean, putLong and putInt. Callers must pick the method that matches the column type even though the column argument already fixes it. One overloaded name would keep call sites shorter and more uniform.

Today ValuesBuilder has four chainable methods: putString for TextColumn, putBoolean for BooleanColumn, putLong for LongColumn and putInt for IntColumn. Each writes into its ContentValues under column.name and returns this. The suffix in the name adds nothing. The first parameter already has a distinct type for each method, so the name only repeats that type and makes callers say it twice. I'll rename all four to a single overload, put, to match ContentValues.put.

Overload resolution should be unambiguous. The four column classes are separate final subclasses of Column, so the column argument alone picks the overload, whatever the value type. Every existing caller of the old names has to move to put, probably including the task tables and the tests that build rows. The new TableDaoTest should exercise each overload through a real insert and read back every column. That checks the boolean, int and long columns keep their values.